The feature tests for correspondência, and likewise for portaria, recados, agendamentos and the event timeline, open each screen by dropping its fragment into a bare AppCompatActivity. That skips the app's real main activity and side menu. A broken menu entry, wrong fragment container or navigation bug would therefore pass unnoticed. The tests should reach each list the way a user does, by choosing it from the main activity's menu. They should also stay deterministic when the screen triggers server requests while the form is being edited.

Right now `lista()` in the correspondência test builds a plain `AppCompatActivity` with Robolectric. It commits a `CorrespondenciaFragment` into `android.R.id.content`, finds `correspondenciaRecyclerView`, and waits for two rows. The same host-less pattern repeats in the portaria, segurança, recado and agenda tests. None of them goes through `MainActivityK`, so the wiring between a menu item and the fragment it shows is never tested. I want one shared helper that starts the main activity, selects a menu entry by its string resource, and returns the `ActivityController<MainActivityK>`. Every suite can then call it with `R.string.correspondencias`, `R.string.portaria`, and so on.

This changes the controller in the return type of `lista()` to a controller of `MainActivityK`. The bare `AppCompatActivity` and fragment imports go away. The lookup of `correspondenciaRecyclerView` on the activity should still work, because the fragment now lives inside the main activity's layout. In portaria the fragment is reached through `findFragmentById(R.id.framelayout)`, so the helper has to put fragments in that container. One portaria test opens the menu before starting another activity. It then pauses and resumes the main activity so the list reloads, which means the fragment probably refreshes in onResume; that still needs a check.

The main activity probably fires extra server calls of its own, and the edit flow here chains spinner-driven requests. After the bloco selection settles, and before choosing the destinatário, I want to wait until no requests are pending. Otherwise the next selection races a late response. That is what a new `semPedidosPendentes` helper in the shared test code is for. The tests should keep asserting the same outcomes: two rows in the list, and the updated correspondência reaching the server. What changes is only how the screen is reached.